Every integration test class in the console tests carries its own copy of the same scaffolding: a static server field started before the class and stopped after it, a helper that checks a response is 200 OK and returns its body, and often a helper that pulls the first regex group out of a page. The Role Management test also spells out the console login by hand. The copies drift and bloat each class. I want the Role Management test, like its siblings, to keep only what is specific to it, while still checking exactly what it checks today.

RoleManagementIT currently declares a static ConsoleServer, starts it with Browser.start() in a @BeforeClass and stops it in an @AfterClass. It keeps a private page(Browser) helper that asserts status 200, with the body as the message, and returns the body. To follow the sort link it compiles a pattern inline, asserts find() and takes group 1. To log a console user on, it gets /ibm/console/login.do and then posts j_username and j_password as admin/admin to j_security_check. Its siblings, WelcomePortletIT, LogAndTracePortletIT, ConsoleLogonIT and ConsolePagesIT, hold the same lifecycle methods and the same page helper, and several of them also hold the same find helper.

I am pulling these into an abstract base class in console.it. It will have a protected static server, the start and stop hooks, and package-level page and find helpers, and each IT will extend it. I could keep the copies and only make them agree, or use a JUnit rule. A base class matches how the tests already read, though: they refer to server directly as a static field and call page(...) unqualified. With inheritance those references resolve without touching any test body. JUnit runs a superclass @BeforeClass before the subclass's own, so ConsolePagesIT can keep its setup that edits the home folder in a separately named method, and it will run after the server exists. If a subclass ever declares its own startServer, that shadows the base one, and the base will say so.

For the login, I want a method on Browser that does the login.do get and the j_security_check post. With no arguments it uses the admin credentials; with arguments it takes a user and password, which ConsoleLogonIT needs for the wrong-password case. The follow(true) setting stays on the browser, as it is today, so the login still lands on the page that holds bannerframe.jsp. The row helper stays private here because only this test uses it.

Nothing the tests assert should change. The sort-link test still has to fail with the page as its message when no main.sort link exists, because find asserts the match. The &amp; replacement still happens in the caller. The logout test still has to see bannerframe.jsp after logging in.